The binding code for the search detail screen reads the app bar through a field named layoutAppBar, but SearchDetailBinding only exposes that view as appBar. Calls made under that name don't resolve, so the screen can't reach its app bar. The binding should expose the same app bar view under the name the code expects.

SearchDetailBinding already keeps several views under a second name that the binding code reads. For example, textVehicleName holds the same view as fourthLabel, and imageCar, labelPerDay and layoutAddress are assigned in the constructor from emptyIcon, emptyText and sheetLayout. The app bar has no such alias. The constructor receives appBar, but nothing is published as layoutAppBar, which is the name the consumers expect. I'll add a public final AppBarLayout layoutAppBar with the same style of doc comment and assign it from appBar in the constructor. That keeps it in line with the other aliases, and other bindings such as CustomToolbarBinding get the same treatment. I'm not renaming appBar, because other callers probably still use it.

The constructor's parameter list and the super call are left alone. Argument order and the local field count are fragile, and a new field assigned from an existing parameter doesn't touch either of them. A test should check that layoutAppBar is the same instance as the appBar passed to the constructor, and never null when appBar isn't. Any remaining readers of the search detail binding still need a look to confirm the name is now resolved.